Risk levels and share modes are passed around as bare numbers. The result screen stores 1, 2 or 3 as the risk, the advice screen switches on those same digits, and every invite or share call passes 1 or 2 as its type. The result screen also reads the has-diabetes flag from its intent with a hand-typed key string. Nothing ties these values together, so a typo or a renumbering in one place silently breaks another. I want each meaning named once and used everywhere, with no change in behaviour.

Today FragResult picks a title, colour and description from the score. It sets `risk` to 1 in the low branch, to 2 for 6–8 and 9–11, and to 3 for 12–15, 16–19 and everything above. It then calls `ShareUtility.share(context, 1, risk)`. FragAdvice reads an int "risk" extra and switches on `case 1`, `case 2` and `case 3`. For the low case it hides the hospitals button with INVISIBLE. AccessActivity, QuestionsActivity, ResultActivity and AboutDiabetesActivity all call `ShareUtility.share(this, 2, 0)` for the invite menu item. In onCreate, FragResult reads `hasDiabetes` with `getBoolean("KEY_HAS_DIABETES")`. The cause is simply that the producer and consumer of each value agree only by coincidence.

I'll give the values names where they belong. RISK_LOW, RISK_MID and RISK_HIGH go beside `share` in ShareUtility, because it already receives the risk and FragAdvice can import it. TYPE_SHARE and TYPE_INVITE go there too. The extra key becomes ResultActivity.KEY_HAS_DIABETES, owned by the activity that receives it. An enum might look tidier, but the risk travels as an int intent extra and is a `switch` label in FragAdvice. So the constants must be `static final int` compile-time values, and they must keep exactly 1, 2, 3 and 1, 2. Anything already written as an extra or expected inside `share` then keeps working.

Other places have to change too. FragAdvice's cases and every invite call site move to the named constants. Inside ShareUtility, the code that branches on the type and risk probably still uses literals and should compare against the new names. That still needs a look. Wherever ResultActivity, or whoever starts it, puts the has-diabetes extra should use the same constant. I still need to check that the key string value stays "KEY_HAS_DIABETES", so nothing that builds the intent elsewhere breaks. The risk argument of 0 for invites means "no risk" and stays 0. I'll update the AboutDiabetesActivity comment to say an invite carries no risk. The "risk" extra key in FragAdvice stays a literal for now.

A test should pin the score-to-risk mapping. Boundary scores 6, 8, 9, 11, 12, 15, 16 and 19, plus one above 19, should yield the mid or high constant as the branches say. It should check that FragAdvice shows the low, moderate and high strings for each constant, and hides the button only for low. It should also confirm that a true has-diabetes extra round-trips through the named key, and that share and invite still produce the same intents as before.